The notice service starts on every alarm tick, opens the database and exits without doing anything. No feed is checked and no notification is ever sent. It should look for new items in the channels that need notices, but only when notices are enabled, within the allowed hours, and at most once per configured period. An empty feed must not crash the check. When several channels have notifications showing at once, tapping any of them, not only the newest, should open the app on that notification's own source and category.

Right now the service gets a readable handle in sdb2, logs "service notice EXIT2" and closes the handle. Nothing in between reads the settings or touches the feeds, so the alarm chain works but achieves nothing. send_notification already exists and builds the notification from a source, a category3, the new items and an id. The missing part is the code that decides when to run and what to pass to it.

The gate comes from the base settings loaded by mysqlf.loadBaseSettings. notice_allow must be "1". The current hour must be at or after notice_allow_hour_start and strictly before notice_allow_hour_stop. notice_success_checkSend must be empty or older than iservice_send_period minutes ago. I compare that timestamp as a string against one formatted as "yyyy.MM.dd. HH:mm:ss". That ordering holds because every field is fixed-width and zero-padded, so I don't need to parse dates. I write current_date into notice_success_checkSend before looping over the channels. A slow or failing feed then can't cause a burst of repeated checks on the next few ticks.

For each channel from getNotice_needChannels, I load its feed through loadRss.Load_rss_item_source the same way the seeding code in MySQLfunction already does. I then ask getNotice_new_news which items are new, using the first item's title. An empty feed can't reach get(0), so I skip the lookup in that case. The seeding path in MySQLfunction has the same get(0) problem and needs the same guard. The channel map from getNotice_needChannels also has to carry charset and loadmethod, which the feed loader probably expects on the partner map. I still need to check which columns map to those fields.

The notification tap has a separate problem. send_notification uses request code 0 with FLAG_CANCEL_CURRENT. Every channel's notification therefore shares one PendingIntent slot, and each new notification cancels the intent behind the previous one. Using nid as the request code gives each channel its own slot. The flag still refreshes the extras when the same channel notifies again. Alongside this, notice1_service stops registering notice2_ScheduleReceiver at runtime, since it is declared in the manifest now. Otherwise each run would stack another dynamic receiver on top of the static one.

A test should pin these behaviours down:
- Nothing runs when notice_allow isn't "1", when the hour equals notice_allow_hour_stop, or when the last check is within the period.
- A null last-check value lets the check run.
- An empty feed sends nothing and doesn't throw.
- Two channels notifying in sequence each keep a PendingIntent with their own extras.